The game scene's GL-thread dispatcher interface is imported from several unrelated packages (dispatch, bc0, gldispatch, gl, gdxsupport), so the declarations scattered through the scene code don't agree. One shared definition in the libgdx scene package is needed, so every consumer refers to the same type.

In this file, IGlDispatcher comes from a `dispatch` package. Other scene files pull a type of the same name from `bc0`, `gldispatch`, `gl` or `gdxsupport`. Each of those is probably its own declaration. That means a dispatcher injected in one place may not match the type expected elsewhere. It also leaves no single place that documents the contract: checkIsGlThread, run, runAnimation and runSuspended.

My plan is to declare IGlDispatcher once in com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx, next to GlDispatcher, and point every import at it. Aliasing the old packages would keep the fragmentation alive, so I'm not doing that. Atlases and ILibgdxScene get the same treatment. In this file only the import changes, and nothing in the body should need to change. I still need to check that the stray declarations are deleted, that GlDispatcher implements the new interface, and that the DI bindings resolve to it. A build is the main check. A binding test that injects IGlDispatcher would also pin it down.